The push notification code, along with several chat, emoji and search classes, still calls the utility library through short, unclear accessors such as `Utils.e()`. It also imports `AppContext` from a package path that no longer matches where that class lives. As a result the classes either fail to compile against the current library and package layout, or they stay hard to read and maintain. The push notifier should build again and get the application context through the library's readable, documented accessor. Notification behaviour should stay exactly as it is.

Right now the push notifier builds its PendingIntents for the room, generic and splash notifications with `PendingIntent.getActivity(Utils.e(), 0, backIntent, FLAG_UPDATE_CURRENT)`. It also loads the large icon from `Utils.e().getResources()`. It imports `AppContext` from `com.melnotia.maimai.core.app`. Other classes in the same area are being moved to the `com.melnotia.maimai.core.util.AppContext` path. They are also moving to the library's named `Utils.getApp()` accessor. The cause is plain: the import path and the accessor name this file relies on no longer line up with the rest of the project, so it has to follow.

I keep this mechanical. I swap each `Utils.e()` for `Utils.getApp()` and point the `AppContext` import at `core.util`. I could pass the `context` parameter that `showNotification` already takes, and drop the global lookup altogether. That would change which Context backs the PendingIntent and the resources, though, and it would go beyond a rename. The other updated files, such as NotificationHelper, EmojiParser and ChatSimpleViewHolder, all keep the global application context. Staying consistent with them is the lower-risk choice.

The behavioural details have to survive untouched. Request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, because every splash notification shares one PendingIntent and relies on its extras being replaced. The channel id "com.melnotia.maimai.push" and the ROOM and SPLASH notification ids stay the same. The activity flags `SINGLE_TOP | CLEAR_TOP` stay the same. I should confirm that `Utils.getApp()` returns the same Application instance the old accessor did. I also need to check that the `AppContext` import is still used in this file after the move, and that any members it calls exist on the class at its new location. NotificationHelper now calls `AppContext.get()` instead of `getContext()`, so that rename may matter here too.

Elsewhere, the same sweep touches the emoji registry and parser, the chat emotion fragment, the simple chat view holder and the search edit text. It also covers the `DensityUtil` and `ResourceUtils` moves, the `StringUtils.isEmpty` rename and the `RtlUtils` method rename. A test should post each notification type and check that the PendingIntent targets the expected activity. It should also check that a second splash notification carries the newer `firebaseKey` and `pushType` extras, and that the large icon resolves.